The request-result callbacks in the user center screen, and in other screens across the app, switch on bare numbers such as 36866, 36871 and 36872 to tell network responses apart. Nobody can tell which request a number means without hunting it down. If a code changes in the repository layer, these screens quietly stop matching. The callbacks should refer to the repository's named request identifiers so they stay readable and in sync.

In UserCenterActivity, the result callback switches on the action. 36866 is the user-info fetch: it hides the loading dialog and handles a DataUserInfoEntity. 36871 is follow and 36872 is unfollow, and both handle a DataShortVideoEntity. Only the Chinese comments say what each literal means. The repository layer probably already defines these codes as constants on RepositoryManager: NET_USER_INFO_BY_UID, NET_FOCUS_USER and NET_CANCEL_FOCUS_USER. So I import RepositoryManager and reference those names. I still need to confirm that each constant's value equals the literal it replaces, or the routing breaks.

Java case labels need compile-time constants, so these fields must be static final primitives. If they were not, the switch would fail to compile and I would have to turn it into if-chains. Each handler body stays exactly as it is. The same swap applies to the other screens: activation, VIP record, WeChat login, splash, update check, offline feedback, cookbook details, user card, home list, unbinding and VIP course list. It is mechanical, one screen at a time. A test should check that a result with each named code still reaches its branch: the user-info branch hides the loading dialog and handles the result, and follow/unfollow go through their own handlers.